In LogoutJobTest, the step that looks for the sign-out confirmation button only checks the most recently created dialog. If another dialog is created after the confirmation dialog, or one that is no longer showing is the latest, the button is never found and the test waits until it fails. The test should find the button in any dialog that is currently showing.

Right now `confirm` takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing` is true. It then walks that dialog's decor view, collects the `ViewRootForTest` roots, and searches their semantics nodes for a clickable node whose text equals `R.string.sign_out`. The catch is that "latest" means the last dialog created, not the one on top. If any other dialog comes after the confirmation, or the latest one is already dismissed, the lookup returns null. The loop then keeps tapping the row every 2 s until `idleUntil` gives up.

I'll use `ShadowDialog.getShownDialogs()` instead, filter it to dialogs that are still showing, and flatMap each decor view's views into one list. A null window contributes nothing. The rest of the search stays as it is, and the chain loses its null-safe calls because it now starts from a list. Matching on text plus OnClick is already specific, so searching several dialogs should not pick up the wrong node. The check that matters is that the button is found even when the confirmation is not the latest dialog.